The view binding classes look up child views through an unclear helper, j0_2.g, which takes its arguments in an odd order and hides what it does. I want these lookups to use the standard AndroidX view-binding call, so the bindings are readable, consistent and easier to maintain.

In CellPhotoListBinding, the bind code looks up icon and then text with j0_2.g(id, rootView) and casts the result to ImageView and TextView. A null result breaks out of the missingId block, and the error then names that id. Because icon is checked first, text is never looked up when icon is missing. The helper's name says nothing, and it takes the id before the view. The same pattern runs through CellPhotoFrameBinding, PhotoGalleryBinding, NavigationBarBinding, PagerHomeBinding and probably further binding classes. So this needs one consistent swap everywhere, not a one-file fix.

My plan is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the lookup AndroidX view binding itself uses. I will also replace the import of app.parcel2.j0_2 in every binding class. Once no file uses it, the helper may be removable, but that still needs a look. I keep the lookup order, the casts and the missingId flow unchanged, so the first missing view is still the one named. A test should bind a layout with icon missing and confirm the error names icon. It should also bind a complete layout and check that both fields are set.